ScreenContentLambda no longer compiles because the types it depends on have been moved or renamed. The task model is now TaskItem, the map state lives under app.map.state, and taskDetails takes a ui.Modifier. The task-details screen content has to compile and render exactly as it does now.

Case 2 of ScreenContentLambda casts firstArg to the old Task type and secondArg to Z.o_2, then passes them on to TaskUiKt.taskDetails together with the two click handlers, the composer and flags built by N.e_2.a0(changedFlags | 1). Its imports also point to the old package for MapState and the old Task class. The task model is now taskmodel.TaskItem, MapState is at app.map.state, and taskDetails expects a ui.Modifier. So the code probably fails to compile or fails its casts at runtime.

I'm keeping the fix narrow. I update the two imports, cast firstArg to TaskItem, and cast secondArg to ui.Modifier at the call site. TaskListBodyLambda uses the same cast for filterOption, so this matches. The null checks, handler casts and flag math stay as they are. The other cases that use MapState still need a check. A test should render task details and confirm that both onClick and setClick still fire.